The customer migration use case won't compile against the current shared code. It imports a parameters type that doesn't exist as named, calls an analytics method the tracker doesn't have, and makes a stray call on the Firestore instance. It needs to build again, and migration results still need reporting to analytics.

MigrateCustomerUseCase has three problems. It imports UseCaseParams from the unnamed package, but the base parameters interface now lives in the use case base package as UseCaseParameters. It reports the outcome of saving the mapped customer with analytics.track. It also calls firestore.a() right after obtaining the Firestore instance, and what that call is for is unclear. AnalyticsTracker only has trackEvent and trackScreen, so track fails to resolve, and a() probably does not resolve either.

I'll import UseCaseParameters under the alias UseCaseParams. Renaming every use in the class would also work, but the alias keeps this class consistent with the valuation migration use case, which gets the same alias. I'll switch both MIGRATED and NOT_MIGRATED reporting to trackEvent, passing the event by name as before, and drop the a() call. The migration flag is still set on both the success and failure paths. A test should check that MIGRATED is tracked when the save succeeds, NOT_MIGRATED when it throws, and that the flag is set either way.